The service-status source still exposes its result as a one-shot Single, while the `InfoSource` contract it implements now expects an Observable stream. Its `load()` should return an Observable of `ServiceStatus` so it fits the contract and composes with the other stream-based sources.

Today `load()` calls `repo.customerSupportStatus()`, maps each response through `load$extractStatus`, and hands back the resulting Single. Errors pass through unmapped, and the result goes through a non-null check via `Intrinsics`. The interface this implements is moving to Observable return types. Related sources are probably changing the same way: the wallet fetch and sign-up also convert their Single results to Observable. So this method has to change its declared type or it will not compile against the contract.

The smallest faithful change keeps the underlying request as a Single. I would map as before, then convert with `toObservable()` at the end, rather than changing the repository call itself, which other code may still consume as a Single. The converted stream emits exactly one status and then completes, or it errors with the same throwable as before. That single-emission-then-complete behaviour, plus error passthrough, is what a test should pin down. Callers of `load()` that relied on Single operators still need a look.